WidgetQuickNoteSaver is built on the project's own LambdaBase, OneArgFunction and UnitValue types. Code that expects ordinary Kotlin single-argument callbacks cannot take it directly. It should be a standard Kotlin lambda, like the other preference and database savers, and it must keep storing the same per-widget key.

Right now WidgetQuickNoteSaver extends LambdaBase and implements OneArgFunction. When it runs, it casts its argument to Preferences and puts note.id under "widget_quick_note_" plus ActivityWidgetNoteConfig.widgetIdOf(config). It then returns UnitValue.INSTANCE. Its sibling savers (WidgetPointerSaver, GridSpanSaver, MarkWelcomeShown, GridLayoutSaver and others) are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this one on the old types would mean keeping a parallel function hierarchy, or adapters wherever it is handed to code that takes a Function1, probably the preferences-editing entry point. Swapping the superclass, the interface and the returned unit value is the smallest consistent fix. The constructor keeps calling super(1), and the arity still matches.

The key prefix and the stored value must not change, or widgets already configured would lose their note. I'm keeping widgetIdOf here. WidgetPointerSaver is switching to getAppWidgetId, so I still need to check that ActivityWidgetNoteConfig really exposes widgetIdOf. I also need to make sure the overriding method's name matches Function1's invoke. A test should call the saver through Function1 for widget 7 and check two things: that "widget_quick_note_7" holds note.id, and that the call returns Unit.INSTANCE.